The Bounds overlap check misses some real overlaps. When this range starts inside the other range but runs past the other's end (for example this 3..6, other 1..4), no overlap is reported. Any overlap on both columns and rows should be detected, whichever range starts first.

For each axis the check has two tests. The first asks whether the other range's start lies within this range. The second asks whether this range lies entirely inside the other: this start at or after the other's start, and this end at or before the other's end. The second test is too strict. If this range starts inside the other but ends beyond it, neither test holds, so colCross or rowCross comes out false even though the ranges share cells. The fix is to check whether this start lies within the other range, mirroring the first test. The two tests together then cover both orders, and full containment is still caught. I update the comment to match and leave the null/empty early return alone.

Bounds stay inclusive, so ranges that touch at a single index still count as overlapping. Tests should cover the partial case in both orders on each axis (3..6 vs 1..4, and 1..4 vs 3..6), containment both ways, edge-touching ranges, and fully disjoint ranges. They should also check that the result is symmetric.